When the configuration catalogue opens, it shows a non-cancelable "loading maps" progress dialog while it asks each available Moka installation for its configurations. If no installation answers usefully, because every reply is empty or fails to parse, the dialog never goes away and the user is stuck on a blocking spinner. The dialog should close once every installation has replied, whatever the result. Separately, a requested starting page (the "position" extra) is ignored unless it happens to be 0. The catalogue should open on the page the caller asked for.

Right now the progress dialog is created in onCreate as indeterminate and not cancelable, and processFinish only dismisses it after a response parses. A null output just logs a warning and leaves the dialog alone. A parse exception logs, prints the stack trace and shows an error AlertDialog on top of the spinner, which also stays. So when every installation comes back null or broken, nothing ever closes the dialog, and since it can't be cancelled the screen is effectively frozen.

I can't simply dismiss on every failure. There may be several installations, and one failing early while another is still loading would hide the spinner too soon. I'll count the outstanding replies instead. A pendingResponses field is set to availableMokas.size() right after the dialog is shown, before the request loop starts, and processFinish decrements it as its first step so both the success and failure branches see the updated count. In the null branch and in the catch block, the dialog is dismissed only once the count reaches zero. In the catch block this happens before the error alert is shown. The success path keeps its existing dismissal. processFinish is probably delivered on the main thread, so a plain int counter should be enough, but that still needs a quick check.

The paging bug is in the same method. itemSelected comes from extras.getInt("position"), which returns 0 when the key is missing, and setCurrentItem is called only when mLastPage equals itemSelected. Since mLastPage starts at 0, any nonzero position is silently dropped. I'll always call setCurrentItem(itemSelected) and record it in mLastPage so later page-change handling starts from the right value. The comments describing the old behaviour need to be rewritten for both fixes.

A test should start the activity with a single installation whose endpoint never answers usefully, pass an empty arguments list, and wait until progress is no longer showing. A single installation makes the last-reply case the same as the only-reply case. Ideally a second test would also check that a nonzero "position" opens on that page.